The composable lambda classes refer to Compose state through the unclear names `f1_2` and `k3_2` instead of the public runtime types. `ScreenLambda`'s seven-argument constructor takes two `f1_2` values, and the web payment and filters branches cast their captured holders to `k3_2`. Nobody can tell from reading this that these are mutable and read-only state holders, and the code does not line up with the documented Compose API. I want this file, and the screens that share the pattern, to use the standard Compose state types for these holders. Behaviour must not change.

Today the seven-argument `ScreenLambda` constructor takes `firstState` and `secondState` as `f1_2`. It is the only constructor that takes `classId` from the caller, so it alone can produce cases 4 and 5. In case 4 the web payment branch casts `second`, `third` and `fourth` to `k3_2` before it builds the screen with `CheckoutTrackingViewModel` and `WebViewNavigator`. The filters branch does the same for `third` through `sixth`. The code only ever creates the writable holder as `f1_2`, and these branches read through `k3_2`. That matches Compose's `MutableState` and `State`, where the first extends the second.

I am mapping `f1_2` to `MutableState` and `k3_2` to `State`. I am not collapsing both into `MutableState`. The branch bodies appear only to read the values, and `State` is the narrower and more honest type for a consumer. A holder created as `MutableState` still passes a `State` cast, so the runtime behaviour stays the same. The related files follow the same mapping. `HomeScreenLambda` and `ScreenContentLambda` make the same constructor and cast changes, and `SwitchComposableLambda` makes the same cast changes. In `ContentHost` and `BannerSwitchLambda`, the calls to `c0_2.y(x)` become `mutableStateOf(x, structuralEqualityPolicy())`. I write the policy out explicitly so nothing depends on the default.

The imports move to `androidx.compose.runtime.State` and `MutableState`. I should check that no remaining reference in this file still needs the old names. The constructor's doc comment still mentions `k3_2`, so it probably needs a small wording update too. A useful test builds `ScreenLambda` through the `classId` constructor with real `mutableStateOf` holders for cases 4 and 5. It then invokes the lambda and checks that no `ClassCastException` occurs. It should also check that the values read back are the ones the holders were created with.